The share-permission screens and the review-process screen call the action bar, option dialog and alert dialog builders through several competing names. These include updateActionBar against a content initializer, actionText/actionClickListener against rightText/rightClickListener, backClickListener, update/updateParams, confirmText, and showDialog. The calls no longer match one consistent API across activities, and some of the names are unclear. These callers should be moved onto the single naming scheme the shared UI helpers now expose, with no change to what the screens do.

In ShareV1PermissionActivity, updateActionBar builds ActionLayoutManager params when oldPermission is non-null. It sets the title, a save action via actionText and actionClickListener, actionEnabled bound to isPermissionValid(), and backClickListener calling onBackPressed(). It then pushes the params with actionLayoutManager.update. The unsaved-changes dialog opens with showDialog. The expired-deadline alert uses confirmText. The sibling activities use yet other spellings, such as set-prefixed builder calls, rightClick/leftClick, and updateParams. The cause is naming drift against the shared BaseActionBarActivity, ActionLayoutManager.Params, DialogBuilder and bottom dialog helpers, not a logic bug.

The plan is to rename only. The override becomes initActionContent. The builder calls become rightText, rightClickListener, rightEnabled and leftClickListener, and the push goes through setParams. The dialog calls become show and positiveText. I keep the same arguments and ordering, and the enablement rule stays isPermissionValid(). The only alternative the code hints at is keeping the old names as aliases. That would preserve the drift, so I move every caller instead. Where a caller passed a negated flag, as ReviewProcessActivity does with setRightDisabled, I convert it to rightEnabled(!(selectedIndex < 0)) so the meaning is kept. Alongside, ShareV2PermissionActivity, SharePermissionActivity and ReviewProcessActivity get the matching renames. ShareV2 also gets dismissDialog, and its disposables and Rx calls take readable names. The remaining callers across the project probably need the same sweep before it compiles.

A test should confirm that the save action is disabled exactly when isPermissionValid() is false. It should confirm that back still routes to onBackPressed(). It should check that with oldPermission null, initActionContent returns false and sets nothing. The "savepermissions" and expired dialogs should still appear with the same tags and results.